When a dealer adds a customer inquiry, the request sends the chosen country's display name, such as "India", in the country field instead of the country's id. The backend likely expects the id, as with the other lookup fields. Inquiries should post the country id so the country is recorded correctly.

In Inquiry_add, the spinner selection handler sets country_id from array_country.get(position - 1). The offset accounts for the placeholder at position 0, as the comment explains. It then reads getCountry_name(), so despite the variable's name, the name string ends up in the "country" field of the add_new_customer_inquiry payload. The fix is to read the id accessor on the same element, getCounty_id(). Its spelling is unclear but it is the existing getter. The position - 1 offset is already correct, so I leave the indexing alone. I should still check whether anything else reads country_id expecting a name, for example prefilling or editing an inquiry.

In DealerInquiryTest, the expected JSON currently hardcodes "country":"India". The test needs to expect the selected country's id, "99" in its fixture. That pins down that the posted value comes from the id field rather than the name. The rest of the payload should stay unchanged.